Saving an item to the archive or ad template store can leave the record store open when adding the record fails, and the failure is silently swallowed. An ArchiveStore's records list can also be null. Saving should always release the store, and records should never be null.

Today writeRecord opens the store and calls addRecord in one chained expression, then closes it on the next line. If addRecord throws, for example because the store is full, closeRecordStore is skipped and the outer catch drops the exception. MIDP record stores are opened and closed in matched pairs, so each failed save probably leaves one more open reference behind. I'll keep the open in a local variable and close it in a finally around addRecord. That is simpler than closing again inside the catch, where I would not know whether the open itself had failed. Since ZOutputStream.close now passes finish errors on, a failed compression reaches the catch before any store is opened, so a truncated record is not saved.

The records field is only assigned somewhere in the constructor or loading path. Any early exit there probably leaves it null for callers that iterate it. Initialising it where it is declared, with an empty Vector, avoids that. Tests should check that a failing addRecord still closes the store, and that a fresh ArchiveStore has non-null records.